Two test javadocs in MainTest begin with opaque "L7:" and "L8:" prefixes that mean nothing to someone reading the tests. The comments should describe what each test covers in plain words, so that readers do not have to guess at an unexplained label.

In MainTest, the javadoc on pageStatesSwitchAndErrorClickReloads begins with "L7:" and the one on listPageEditsRowsAndShowsAnEmptyFirstPage begins with "L8:". What these labels refer to is unclear. Nothing nearby explains them, so they read as noise. The rest of each comment already says what the test exercises: page states, a custom text and an error-view click reloading the list, and adding, deleting and replacing rows with an empty first page.

I'll drop the "L7:" prefix outright, since the sentence stands on its own. For the second one I'll replace "L8:" with "List pages:" so the comment still opens with a short topic. That fits the test's open(1, OrderFragment.class) setup. Renumbering or explaining the labels elsewhere would only keep an undefined scheme alive. This touches comments only, so test behaviour and assertions stay the same and no new test is needed. Other tests in the file might still use similar prefixes, and that needs a look.